Profile link items and the other adapter items extend a base class called o.a.a.m.a.a. They override a method named d() to supply their layout. These names say nothing, so the item classes are hard to read and maintain. The items should extend a base class with a readable name whose layout hook says what it returns.

Today ProfileLinkItem extends o.a.a.m.a.a<LinkCardAction, ProfileLinkItemView> and overrides d() to return R.layout.view_profile_item_link_with_padding. The same pattern repeats across the profile, settings and services items: the profile bottom and switch items, the text and boolean chat setting items, and the category, service, subcategory and popular service items. In every case the base class and its layout method carry names that are unclear, and readers have to guess that d() is the layout resource hook.

I want each item to extend AbstractViewItem from adapterkit.item and override getLayoutRes() instead. For that to work, the base class with the renamed method has to exist, and every subclass has to move together, including files not covered here. Any caller that still invokes d() probably needs a look too. Behaviour should not change: the constructors and layout IDs stay as they are. A test should check that each item still reports its layout, for example view_profile_item_link_with_padding for ProfileLinkItem.